The templates-routines service keeps the current request and execution object in static fields shared by every caller. Concurrent executions can therefore overwrite each other's request, and parameter preparation may read data that belongs to another user's call. Access is wrapped in a lock on the class, which serializes part of every request and still leaves the shared fields readable outside that lock. Each execution should work only with its own request and execution context, so concurrent calls stay isolated and do not block one another. Observable behaviour for a single call must not change.

Right now the service stores the caller's request, cast to CenBdiTemplatesRoutinesRequestDOMImpl, in a static field `rq`, and the whole ExecuteObject in a static field `obj`. It assigns both inside a block synchronized on the class, then calls the static `prepareInputParameters`, which probably reads those fields to fill the input value and label lists. Later the interface name comes from casting `executeObject.getRequest()` a second time. The lock covers the assignment and the preparation. But the fields outlive the block, and any other reader sees whatever the last thread wrote. Static mutable state in a service that runs concurrently is the root problem.

The obvious fix is to get rid of the shared state. I'll make `rq` a local variable in the execute method, drop both static fields, and pass the request and the ExecuteObject into `prepareInputParameters` as explicit parameters. Once nothing shared is written, the synchronized block has nothing to protect, so it goes too. Another route would be making the fields instance fields, but that depends on how the framework instantiates services, and it is probably a shared instance anyway, so that only moves the problem. Widening the lock would serialize the whole service. Passing the data explicitly is simpler and has no contention. I'll also reuse the local `rq` when calling `getInterfase()`, so the cast happens only once.

Inside `prepareInputParameters`, the method body keeps referring to `rq` and `obj`. With same-named parameters those references now resolve to the arguments and need no edits, but I still need to read the whole body to confirm it uses nothing else static. Since the method stays static and private, I'll check that no other caller exists in the file. I'll also update its Javadoc for the two new parameters.

A test should run two executions at the same time with different requests and interface values. It should assert that each call's input parameters and launched interface match its own request. It should also check that a single execution still produces the same parameter lists and labels as before.